Sorting reminders "new to old" or "old to new" only reorders the floating ones. The others keep whatever position they had, so they can share numbers with the floating reminders and end up in an arbitrary place. Both sorts should order every reminder not in the trash by id.

In the sort menu handler in MainActivity, the menu_sort_new_old and menu_sort_old_new cases query only reminders where ShowFloat is true and InTrash is false. They then assign each one its index in the id order as its Position. Reminders that are not floating keep their previous Position. That produces duplicates, and the relative order falls back to whatever the database returns. The existing comment even admits this. I'll drop the ShowFloat condition from both queries but keep the InTrash filter, so trashed reminders stay out. The loops that assign positions can stay as they are. That gives each live reminder a unique, contiguous position by id.

The test case with four reminders p, q, r, s currently asserts the mixed, duplicated numbering. It should instead pin down a full reversal, p=3, q=2, r=1, s=0, for new-old. For old-new it should pin p=0, q=1, r=2, s=3. It should also check that the list still shows four children. The misleading comment in both places needs to go.